The player view's back-press handler is never released. Every time the player is set up again, another handler is added to the activity's back dispatcher, and they stay there after the view's lifecycle is destroyed. Stale handlers can keep the view alive and can intercept back presses meant for the rest of the screen. Only one handler should be active per player, and it should go away when the player's lifecycle ends.

Right now `registerBackHandler()` calls `activity.onBackPressedDispatcher.addCallback { ... }` and throws away the returned callback. If the player is fullscreen, the callback toggles fullscreen off; otherwise it does whatever the else branch handles. Because nothing keeps a reference to the callback, nothing can ever remove it. Each call to the setup routine that loads the video and then calls `registerBackHandler()` stacks one more callback on the dispatcher. None of them is tied to the view's lifetime, so they outlive it and hold on to the view and `youTubePlayer`.

My plan is to store the callback in a nullable `OnBackPressedCallback` field and remove any existing one before adding a new one, so repeated setup leaves exactly one. I also need cleanup on teardown. The setup routine already has a `lifecycle`, so I'll add a `DefaultLifecycleObserver` to it whose `onDestroy` removes the callback and clears the field. I could use the `addCallback(owner, ...)` overload instead, but that binds removal to the activity's lifecycle, and the lifecycle passed in here may be a different one, such as a fragment's. One thing to check: each setup call probably adds another observer. Removing the callback twice is harmless, but the extra observers still accumulate. A test should call setup twice, check that a single back press triggers only one handler, and then check that after the lifecycle is destroyed, back presses no longer reach the player.